When the payment page gets a "paid" answer, nothing is recorded and the page stays open. The book then stays locked, and the next tap just offers payment again. A paid answer should record the purchase for the current member, close the page, and let the book open normally afterwards. An unpaid answer should still show "Not paid". Without this, paying achieves nothing.

Today PayFragment's own comment says the billing answer is always unpaid, and the account test only checks that the page stays unpaid for a hand-built Book. Nothing saves a purchase record. So when the store later works out pay status (StorePageFragment's private refreshPay calls PayDAO.setBookPayStatus), it finds nothing, and the book keeps routing to payment. The page also needs to know which goods it is selling. showPayFragment receives a Book and falls back to the book itself, and the record has to be keyed by goods id. So I resolve a Book with a defPG to that period goods inside showPayFragment. For a lesson tap, showGoodsPayUI should prefer a part-sale PeriodGoods whose lessonIds contain the default lesson. MediaTest's expected text then changes from "Part" to "Web".

In the paid branch I build a PeriodGoods from the "goodsId" argument, store it with PayDAO for the current member, and close the fragment. The open-database/close-database pattern now lives in StorePageFragment and is needed again. I move it into a PayDAO.setBookPayStatus(Book) overload rather than copying it, and delete refreshPay. The test uses a real book from the stub server with member id 1. It checks "Ocean Atlas, one year: 12.50", then checks the unpaid toast. Next it flips stub.ApiServer.paid, waits for the page to close, and sets paid back to false. Finally it taps the book and expects an activity started with KEY_BOOK_ID 2. That proves the record persisted and not just the server answer.